Item classes expose their registered item through a static field named `block`. This misleads anyone reading or writing code that refers to a tool, dagger, gun or berry. The item reference should be reachable under a name that says it is an item, consistently across the mod and its tests.

This enchantment's canApplyAtEnchantingTable compares the stack's item against `new ItemStack(CopperPickaxeItem.block, 1)` and the same for BlazedCopperPickaxeItem. Those `block` fields on item classes actually hold an Item, so the name is wrong. The behaviour is fine; only the naming is confusing. The rename to `item` happens in the item element classes themselves. Every reference across the codebase therefore has to follow, or the build breaks. That covers this enchantment, EyeKillerEnchantment, MineEqualsEnchantment, GerryChestEntity's breeding-item check, and the ScreensTest and ItemsTest suites.

I keep the comparison logic as it is. Items.field_151039_o and the other checks stay the same, and only the field name changes. I could leave a deprecated `block` alias, but two names for one thing is the confusion I want gone. Block classes keep `block`. Existing tests should still pass unchanged apart from the renamed references. For this file, a check that a copper pickaxe and a blazed copper pickaxe are accepted at the table would pin it down.